The 1280x960 world size is hardcoded in several actors, including FiveButton's drag limits, SecretsButton's limits and Gate's size. If the world size ever changes, these copies can quietly drift apart. Every actor should take the size from one shared definition of the world dimensions.

Right now FiveButton's constructor sets borderRight to 1280 minus its width and borderTop to 960 minus its height minus 200. borderLeft is 0 and borderBottom is 190. Those 1280 and 960 are literal copies of the world size. SecretsButton repeats them, and Gate passes them straight to setSize. Because the numbers are scattered, any change to the virtual resolution needs a search for magic numbers, and a missed one would let a button be dragged past the visible area or leave a gap.

I'll use GdxViewport.WORLD_WIDTH and WORLD_HEIGHT as the shared source, in the same package as GdxGame, and import it in each actor. The 200 and 190 offsets are specific to this desk layout, so they stay as literals. The results are the same as long as the constants equal 1280 and 960. The limits are still computed once from the size at construction, so a later resize won't update them.

Other files probably repeat the same literals and still need a look. The class comments that quote 1280 can stay, since they describe the current values. A test should check that borderRight and borderTop match the world dimensions minus the actor size, including the 200 offset.